The chat date formatter interface is hard to use correctly. Parameter names like d1/start/end hide which argument is the input and which are patterns, formatDate and formatTime share one signature, and several methods take types or names that don't match their purpose. Callers already pass wrong arguments as a result. The interface should be renamed and reshaped so each method clearly states its inputs and output.

Today the interface offers formatDate and formatTime with identical (d1, start, end) String signatures. Callers use both as "convert this string from one pattern to another", and the wrong-use risk is real. The inbox tag helper passes invite.getTime() twice as the patterns. CSSHelper calls compareTimestamps(lastShowTime, displayFrequencyDays) and then reads .time on an Int. getDate(timestamp, pattern: Int), epochToMinutes(Int): B2CDate and formatDateRange with String cut-offs need doc comments just to warn about their odd types. I'll fold the two string converters into one convertDateFormat(fromTime, fromPattern, toPattern), add an English-locale variant and getOrdinalDate. I'll replace getCurrentDate and getDate with getStartOfToday and addDays(timestamp, days), and rename epochToMinutes to getDayAndDate(daysOffset). Renaming keeps call sites self-describing. Adding more comments would not stop the misuse.

Every caller must move over. That means the inbox tag helper (now "yyyy-MM-dd" to "dd MMM"), MeetingTrackFragment, the MeetingViewModel message builders, and CSSHelper, which becomes addDays plus getStartOfToday. That last one shifts the tip expiry check from "now" to the start of today. The `<=` comparison means equality still counts as due. RagnarokDateFormatter and the repository wrapping it probably need matching renames, which still needs a look. Tests should pin that "14:30:00" with "HH:mm:ss" to "hh:mm aa" gives "02:30 PM", that the inbox tag shows the reformatted date, and that safety tips show at exactly the expiry instant.